The view binding classes for the contact list item, and several sibling bindings, look up child views through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`, not under any `ViewIds` member. These classes should reference view IDs the way the rest of an Android project does. When they do, the bindings resolve against the real generated IDs and stay consistent with the layouts they bind. The null-check order, the cast of the root, and the error reporting for a missing view should behave exactly as they do now.

In `ContactListContactItemBinding.bind`, each child is looked up with `ViewBindings.findChildViewById(rootView, ...)` using a constant from `R.ViewIds`. The same constant is first stored in `id` so that a failed lookup can report which view was missing. There are eight lookups in a fixed nested order: `contact_content_layout`, `contact_item_address`, `contact_item_divider`, `contact_item_icon`, `contact_item_name`, `contact_item_vip_tag`, `rl_item` and `space_view`. Everything resolves through `R.ViewIds`. That nested class is unclear to me, because Android's generated `R` puts view IDs in `R.id`. Anything built on the assumption that `R.ViewIds` exists is probably fragile or does not compile against a normal generated `R`.

The fix is to point every reference at `R.id`, both the `id` assignment and the argument to `findChildViewById`, since both use the same constant. I considered keeping a local alias class that forwards to `R.id`. That would only hide the inconsistency and add something extra to keep in sync with the layouts. A direct rename is smaller and matches how the other bindings should read. The nesting, the null checks, the casts and the comment about the root cast all stay as they are. Only the constant's owner changes.

The divider is an easy place to slip. This layout uses `contact_item_divider`, while `ContactListContactItemV1Binding` uses `contact_item_vDivider`. The comment in the V1 class says the two are not interchangeable, so I have to keep each class's name when changing the prefix and must not unify them. The same mechanical change is needed in the V1 binding, `NavAccountBinding` and `ContactContentItemBinding`. Other bindings that still reference `R.ViewIds` probably need it too, and a project-wide search should confirm that none are left.

Tests should inflate this layout and check that `bind` returns a binding with every field non-null. A second test should remove one child, `contact_item_divider` for example. The resulting exception should name that ID, because `id` must still be set to the view being looked up before each call. A similar test on the V1 layout would catch any mix-up between the two divider IDs.